LogDecoder still refers to library types through unclear short names: uf.c_2 for the function interface it implements, and og.d_2 for the list serializer. That makes it hard to read and hard to keep in step with the rest of the code, which is moving to readable Kotlin standard and kotlinx.serialization names. The class should use those names while decoding stored log lists exactly as before.

Today LogDecoder is a singleton that takes the stored text and returns null only when that text is null. An empty string still goes to the decoder. Otherwise it calls pg.d_2.d's b with OnboardingUtils.toNonNullSerializer wrapped around new og.d_2(LogMessage.Companion.serializer(), 0). The code itself tells me the role of both opaque names. The class has to be a one-argument function, so I'll implement kotlin.jvm.functions.Function1. The list serializer must match the one AppendLogMessage uses, and I'm moving AppendLogMessage to kotlinx.serialization.internal.ArrayListSerializer, so LogDecoder gets the same serializer.

The trailing 0 argument goes away with the rename. I take it to be a variant selector that the named constructor doesn't need, but that's an inference worth checking. If the serializers drift apart, lists written by AppendLogMessage could stop decoding. I'm leaving pg.d_2 and toNonNullSerializer alone for now. A test should round-trip a list through AppendLogMessage and LogDecoder and check that null input still gives null.